In the invite list adapter's row-binding code, the view holders fetched from a row's tag carry numbered names like viewHolder2 and viewHolder3. The names say nothing about which row they bind. One is for found-friend and invite-to-BBM rows, the other for sent group invitations. In a long switch that handles several row kinds, a reader has to trace each numbered variable back to its case to know what it holds. Please give these locals names that say which row kind each one binds. On-screen behaviour must stay exactly as it is.

The binding method in InviteListAdapter switches on the item's section. For the InivteToBBM and FoundFriends cases it pulls a ViewHolder from view.getTag() into a local named viewHolder2. It then sets the contact's display name and requests layout. It picks the add-contact or invite-email icon based on the section and sets the avatar from the LocalContact. Further down, in the pending-invite branch where the invite type is GROUP_SENT, a second holder named viewHolder3 is filled in. That branch sets the avatar, group name and timestamp, and one of three messages: declined, failed or pending, with declined checked first.

The cause is plain. The numbered names give no clue what each holder is for. With both holders living in one method next to other cases, the numbers invite confusion about which one belongs to which row. They also suggest a viewHolder1 that may or may not exist elsewhere in the method.

I'll rename viewHolder2 to friendHolder and viewHolder3 to sentInviteHolder. Each new name matches the row kind its case binds. A bigger refactor is also possible. The code hints at pulling each case into its own bind method, since each block is self-contained and already commented. But that changes the method's structure and brings in risk around the final locals captured by the click listeners. A pure rename does what is asked and keeps the review trivial.

The edge cases are all about scope. Both names sit in switch/if blocks inside one method, so I need to check that neither new name clashes with another local or parameter in that method. Java would reject a duplicate inside an enclosing scope. sentInviteHolder keeps its final modifier, because the anonymous ThrottledClickListener after it may capture it. I'll also check whether the click listener bodies, which come after these blocks, refer to viewHolder3 or viewHolder2. If they do, those uses must be renamed too. The existing odd spelling InivteToBBM is an enum constant defined elsewhere, so I leave it alone.

Nothing else should need to change. These are method locals, so no other file can refer to them. The ViewHolder class, the string resources and the drawables are untouched. Every call stays the same and in the same order. That includes requestLayout after setText and the null check on inviteImage, which is applied only in the FoundFriends branch.

There's no new behaviour to pin down, so a test would only guard against accidental drift. It would bind a FoundFriends row and an InivteToBBM row and check the name text and icon resource. For a GROUP_SENT invite it would bind rejected, failed and plain cases and check that messageText gets the declined, failed and pending strings respectively. A rejected-and-failed case should show the declined string. If such tests already exist, they should pass unchanged, and compiling the file confirms that no stale reference to the old names is left.